The palio type modules (Types, Patches, Tasks, Navigator and others) are full of explicit casts. Set models get cast to ObjectSetModel. Values from environment().getSession() get cast to Session. Function and presentation results get cast as well. The codebase has evolved, and these casts now look redundant, so they add noise, drag in imports used only for casting, and hide the real type flow. Please remove the unnecessary casts and the imports that exist only for them. Behaviour must not change. The modules should read cleanly and still compile under the current type signatures.

In Types, each spot where the result of all() is passed into SetBasedTreeModel, SetBasedListModel, the TreeSelector constructor or ActionBuilder.defaultRefreshAction first casts it with (ObjectSetModel). The icon slot in the users-types content is built with (ObjectFunctionModel) casts around ChoiceFunction and AffinityFeature, and the accessed set given to AffinityFeature is also cast to ObjectSetModel. The popup handler from GenericComponents.createShowElementHistoryPopupHandler gets (Session) environment().getSession(). The other modules follow the same pattern.

I expect these casts to be redundant now. Here is my guess at why: OmeaObjectSetModel (the declared type of items) is probably usable as an ObjectSetModel, and environment().getSession() probably returns Session or a subtype of it. That makes the casts noise, and the two imports, solvitix.project.Session and torn.omea.gui.models.sets.ObjectSetModel, are kept alive only by them in this file. I still need to confirm this in the project by checking the return types of all(), getSession() and reference(). If any of them returns a supertype, dropping the cast breaks compilation, and in that case the signature has to be fixed or the cast kept.

I am choosing to remove the casts, not to keep them or swap them for typed locals. Typed locals would add lines for no gain. Keeping the casts hides the type relationships and would fail only at runtime if the hierarchy ever changed. The ChoiceFunction and AffinityFeature casts need more care. AffinityFeature has to accept the accessed set without the ObjectSetModel cast, and content.add has to accept ChoiceFunction directly. If either constructor is overloaded, removing a cast could change which overload gets picked, so I will check that.

Some edge cases come with raw types. SetBasedTreeModel and SetBasedListModel are constructed raw here, so erasure makes passing items unchanged harmless. In Navigator the casts carried generic parameters, for example ObjectSetModel<OmeaObjectId> and DefaultPresentation<OmeaObjectId>, so there the source expressions must already have the right parameterised types, or unchecked warnings or errors will appear. In Navigator I leave the cast on CompoundPresentation alone, because nothing shows that it is redundant.

The same cleanup goes into Patches, Tasks, Navigator and the other modules so they stay consistent. That means the Session casts before getConnection(), the DownloadFileAction session argument, and the set casts for CompoundSetModel and setModelVisible. Each file then loses its Session and ObjectSetModel imports where nothing else uses them. Navigator keeps its ObjectSetModel import, since other code there may still need it, but its Session import goes. In Types I also need to confirm that nothing else in the file still refers to Session or ObjectSetModel before I delete those imports.

For testing, the main check is that everything compiles with no new warnings. I also want a quick run of the type tree, list and selector screens to confirm that the refresh action, the history popup handler and the teal folder icon still work. Casts that always succeeded have no runtime effect, so behaviour should be identical.